The list card delegate and its sibling section delegates build their inner RecyclerView adapters through an unclear helper, `q0_2.d(callback, null, null, null, 14)`. That call hides what it constructs, and it ties the UI layer to a package where it does not belong. The delegates should get their nested adapter from the app's own multi-type adapter factory, keeping the same click callback. Binding should also cast the holder in a way that matches its generic type.

Today `onBindViewHolder` casts the holder to a raw `BaseViewHolder.BindingHolder` and reads `vh.binding` as `RecyclerTextBinding`. It then sets the title and subtitle text and visibility. After that it gets an adapter from `q0_2.d(callback, null, null, null, 14)` and attaches a vertical `LinearLayoutManager` with nested scrolling turned off. The trailing nulls and the `14` look like defaults that a masking argument leaves out, so all the call really passes is `callback`. I plan to route it through `MultiTypeAdapter.quiltAdapter(callback)`, which is imported from `com.alsabex.quilt.adapter`. I'm assuming that factory keeps the same defaults, and I still need to confirm it. The other delegates, such as GridMaxTwo, GridMaxFour, NonExpandableGrid, MediumCarousel and HorizontalList, make the same call and need the same edit so they stay consistent.

`BindingHolder` is probably generic now, so I'll cast to `BindingHolder<*>`. That keeps the `binding` cast to `RecyclerTextBinding` working without an unchecked warning. I also have to fix the section import: `ListCardSection` now resolves through `addon.sections.StubSectionP`, aliased so the body doesn't change. The title-to-`secondText` and subtitle-to-`firstText` mapping stays exactly as it is. A test should bind a `ListCardSection` with a title and no subtitle and check the visibility of both text views. It should also check that the list gets an adapter that forwards clicks to `callback` and a vertical, non-nested-scrolling layout manager.